The home-screen job tests cover several Tasks-view flows, but two everyday interactions have no coverage. One is clearing a search with the search bar's clear button. The other is tapping a date header to open the date picker. Either could break without any test failing: the clear button could stop resetting the query and leave tasks hidden, or tapping a header could stop opening the picker or move the current date. I want an end-to-end job test that checks both. The clear button should empty the query and bring filtered-out tasks back. Tapping a header should open the picker on the shown date, and confirming should leave the date unchanged.

The existing job tests in HomeJobsTest start at home with startAtHome(), add tasks with addTask, and move the UI forward with settle() and until. They then assert against the database through count or against the activity's currentDataViewModel. I'll follow the same pattern in a new job8 test. It adds two tasks for today, "Essay draft" and "Read chapter", and opens the Tasks tab. It then types "essay" so "Read chapter" is filtered out, presses clear, and checks that searchText is empty and "Read chapter" is back. The search icon and the clear button probably have no content description to match on. So I find the search icon by position: among the clickable nodes whose top is above 64f, sorted by right edge, it is the one just left of the last one, which I take to be the filter menu. That ordering is a guess I need to confirm against the top bar's layout. For the clear button, I take the right-most clickable node that has an ancestor with a set-text action. The clear button needs the hasAnyAncestor import.

I set the query with setSearchText on the view model, the same call the bar's onQueryChange makes, instead of using performTextReplacement. That keeps the test from depending on how the field handles IME input. The clear step still goes through the real button, so that step is what the test actually exercises.

For the date header, I click the node whose text is formatting.DateText(context, today). I assert that a dialog exists using the isDialog import, confirm with "OK", and check that currentDate is still today. That pins down that the picker opens on the date that was shown, and that confirming without a change does not move the date. The "OK" label assumes an English locale. DateText has to match the header's formatting exactly, or the click will miss.